The settings screen needs three more persisted preferences: whether deleted items are shown, after how many days deleted items are removed, and whether the mail list shows avatars only. Today none of these is stored, so they cannot survive a restart or be changed. Existing users must keep their data when they upgrade.

The Room database is at version 8. The newest migration, MIGRATION_7_8, adds orderIndex to folders. The app_settings row holds theme, delete mode, page size and default account, but nothing for showing deleted items, a deletion delay, or avatar display. To store these I add three fields to SettingsEntity and AppSettings with defaults false, 0 and true. I also extend both mappers. Both build objects positionally, so the new arguments have to go at the end in the same order. A schema change needs a version bump to 9. It also needs a MIGRATION_8_9 that issues three ALTER TABLE ADD COLUMN statements. Each column is NOT NULL with a DEFAULT matching the Kotlin default, with booleans stored as INTEGER 0 or 1. Destructive fallback would wipe accounts and mail, so it is not an option.

DatabaseModule must register the new migration. Otherwise upgrading installs probably crash when Room opens the database. Once the setting exists, HomeViewModel can read showAvatarOnly. A migration test from 8 to 9 should check that the existing settings row survives and that the new columns read back as false, 0 and true.